In the poison-dodging task for Zebak, the list of tiles that projectiles are aiming at is held in a local variable named `tl`. The name says nothing about what it holds. It is used in three places: the "am I standing on a target" check, the candidate-tile filter, and the path predicate. Readers have to trace it back each time. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method gets the projectile target tiles once from getProjectileTargetTiles() and stores them in `tl`. It uses that list three times. First, to decide whether the local player's world location is one of the targets. Second, to drop candidate tiles around the player that are targets. Third, inside the predicate passed to findPath, to skip targeted tiles. The comments nearby already explain the list in words. The two-letter name is the only thing that makes the code harder to follow, so I'm renaming it to `targetTiles`, which matches the getter it comes from.

This is a rename of one local variable. No logic changes. The conditions, the ternaries, the index values read from `ints`, the log call and the return value all stay exactly as written. I'm not going to restructure those expressions here. Mixing a readability rename with behavioural edits would make both harder to review. Any questions about how those conditions evaluate belong in a separate change. Every lambda that captures the list has to use the new name. The variable is still effectively final, so capturing it still compiles.

Nothing outside this method refers to the local, so no other file needs changes. I'll check that the build compiles and that no stray `tl` reference is left. No new test is needed for a pure rename. If tests for this task already exist, they should still pass unchanged, and that confirms behaviour is preserved.